Submitting an airport pick-up (接机) rental order creates the order on the server, but nothing else happens in the app. The drop-off (送机) flow opens the new order. A pick-up should do the same: open its order detail screen so the user sees what was booked.

In AirportArriveFragment, loadNetData is empty, so the response to the submit request is dropped. The order gets created, but the user is not taken to it, and a failure code gives no message. The drop-off side already opens OrderLineDetailActivity after a successful submit. I'll handle SUBMIT_REATAL_CAT_DATA in the arrive fragment the same way. Cast the result to SubmitFlyBean. When the code is "10000" and the data carries a non-empty orderId, call OrderLineDetailActivity.skipToOrderLineDetailActivity with it. For any other code, toast the message. A success response with no order id does nothing rather than opening an empty screen.

The airport test currently only waits for the server to hold a second order. It should instead record started activities before the pick-up click and wait for OrderLineDetailActivity to start. It should then check that the intent's "orderId" extra matches the id of the second server order, and still check leaveOrArrive "1" and flight MU2501.